The image server address is hard-coded as a literal in many adapters and activities, and some places use a different host than others. Every place that builds an image or API address should use one shared base address, so moving servers is a single edit.

In ZIBOadapter's getView, the image address is built by prefixing a literal server host to a slice of the atlas JSON text. The slice runs from the first "/uploads" to the ","width marker. Other adapters, and the login screen, repeat the same literal. HotMainAdapter and MyPinlunAdpter even carry a different host literal from the rest. That inconsistency is the real hazard: a server move means hunting down every copy, and it is easy to miss one. I'll swap the literal for UrlUtil.HEADURL and import UrlUtil. The project probably already uses UrlUtil for endpoints, since LoginActivity switches to UrlUtil.LOGIN. I'd rather reference that class than add a per-file constant.

The substring logic, the try/catch that hides the image on failure, and the explicit VISIBLE reset all stay as they are. One thing still needs a check: HEADURL must have no trailing slash, because the sliced path already begins with "/uploads". A test should feed an atlas string and assert that the resulting address equals HEADURL followed by the upload path.